Cancelling a resource download can race with the end of the download. If cancel arrives after the cancelled check but while the resource is being installed, the download is marked cancelled partway through installation. A failed transfer also leaves partial files in the download directory. Cancellation should not interfere once installation has begun, and failed downloads should not leave leftovers on disk.

Right now startCancelDownloadingResource, which is synchronized, sets download.cancelled whenever an entry exists. The download thread checks cancelled once after the transfer, without holding the lock, and then calls resourceManager.installLocalResource. A cancel that lands between that check and the install, or during the install, flags the download as cancelled even though installation goes ahead. Separately, when the transfer throws an IOException, the finally block only disconnects the connection, and downloadDirectory with its partial contents stays on disk.

I plan to do the cancelled check inside synchronized(this), on the same monitor the cancel method uses, and to set a new installing flag in that same block. Cancel then returns early when installing is true. Since the flag is only read and written under the lock, it doesn't need volatile. For failures, I'll catch IOException, delete downloadDirectory recursively, and rethrow. A test should show that a cancel issued once installation has started leaves the resource installed, and that an IOException during transfer removes the download directory.